The hand-written GraphQL adapters in app.graphql, ItemAdapter2 among them, still reach the built-in scalar adapters through the old `Adapters` holder object. Other adapters also use the `BooleanExpressions` helper object. The Apollo API we now build against exposes these adapters and helpers as top-level declarations in com.apollographql.apollo3.api. The old forms therefore no longer line up with the library. Every adapter should use the current top-level API. Reading and writing of items, names, links, labels and counts must behave exactly as before.

ItemAdapter2 reads `id` and `type` with `Adapters.StringAdapter` and `title` with `Adapters.NullableStringAdapter`. `writeItem` uses the same adapters to serialize those fields. The nested fields (author, me, tags) already go through `AuthorAdapter`, `LinkAdapter` and `TagsAdapter`, using the `obj()` and `nullable()` extensions. Those calls are not tied to the holder object. The only problem is the qualified `Adapters.` access, which the current Apollo API has replaced with top-level `StringAdapter` and `NullableStringAdapter` values.

My plan is to import the top-level adapters directly and drop the `Adapters` import. Adding a local alias that re-creates the old holder would keep the diff smaller, but it would hide the migration and drift from the library. The same edit has to land in NameAdapter, NodeAdapter, LabelsAdapter and CountAdapter. LinkAdapter needs more than the adapter swap. It currently calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, name)`. That becomes `possibleTypes(...).evaluate(variables, name)`, which needs top-level imports for `possibleTypes` and `evaluate`. The arguments stay identical, so the type condition guarding `RealObjAdapter` should evaluate the same way. The field order in FIELD_NAMES, the `TagsAdapter.decode`/`StringCipher` name lookups, and the control flow (including the `state` loop in LabelsAdapter) are all untouched. Other files may still use the holder, so I'll search for any remaining `Adapters.` references.

A test should pin down round-trips through `obj()`, both buffered and unbuffered, for each adapter. It should cover null `title` and null `count`, and it should check that a missing required `name` still fails the `checkNotNull`. For LinkAdapter, it should check that `item` is filled or left null depending on the possible-types check. The field names are all empty, so fields are matched by their order.